When a user registers with a phone number that is already taken, the app offers the old login screen. Logging in there does not refresh the "mine" tab in the main activity, which keeps prompting "sign in now" instead of showing the user's nickname. The login from the native login screen should update everything that shows account state, so the main screen reflects the signed-in user as soon as that login completes.

In NativeLoginActivity, after a successful response (code == 0), the code calls AccountManager.saveUserInfo and then AccountManager.loginUser before setting RESULT_OK and finishing. The save call comes right before loginUser, so it is probably redundant. My guess is that saving first makes loginUser see the user as already stored and skip the notification that the main tab listens to. I still need to check that in AccountManager. Either way, I'll rely on loginUser alone and drop the separate save. I'm not adding a refresh hook to MainActivity. A fix on that side would only cover this one screen, while the login path should be the single place that records and announces the login.

For the test, I'll extend the existing taken-phone scenario in RegisterTest. First I open MainActivity, click tab_mine, and wait until the recycleview shows the sign_in_now text, so the starting state is known. Then I run the old-register-to-login flow as before. After nativeLogin finishes with RESULT_OK and the stored mobile matches, I wait for the same recycleview to contain the current user's nickname. This pins down that the visible main screen updates, not just the stored data. The other assertions stay in place, including the dialog checks and regist finishing once it receives the result.